When the home carousel opens on a section target that is not a favorite (for example topic/space), that section's page is lost once the cover and favorites load. It should keep its own page right after cover stories, ahead of the favorites. Otherwise the user is pulled away from the section they asked to open.

When the carousel scrolls to a target id, it looks the id up in `sections`. If the id is missing, it inserts the section from `user.getSectionById` at index 1 and notifies the adapter. But the method that handles cover and favorites clears `sections` and rebuilds it from `cover` plus `favorites` with `filterNotTo`. If favorites arrive after the target was inserted, the non-favorite section simply disappears. The page the user is on vanishes and the pager shows something else.

I'll keep a reference, `deepLinked`, to the section I insert for the target. Whenever the list is rebuilt, I re-insert it at index 1, but only if no section with `isSameSection` already matches. That way a target which is in fact a favorite is not duplicated. I prefer this to keeping `targetSectionId` alive, because that id is cleared on purpose once it is used. A stored `Section` also avoids calling `getSectionById` again. The rebuild already calls `notifyDataSetChanged` and then sets section flags for every entry, so the re-added page gets its flag as well. The test should open a `SectionTarget("topic/space")`, wait until that section has items, and check the exact page order: coverstories, topic/space, then the favorites.